The binder stubs for the native-ad listener interfaces still carry opaque names such as zzagb, zzafw, zzafy and O9. This makes the ad-loading path hard to follow and to test. They should have descriptive names that follow the usual Stub/asInterface/Proxy convention, and every caller and test should be updated to match, with no change in behaviour.

At the moment this test reaches the unified-native-ad-loaded listener through zzagb.O9. That call wraps a remote binder, using the in-process object or falling back to a proxy. It then calls N7 with a zzagl-wrapped ad and checks that the public UnifiedNativeAd fields come through. The stub class is being renamed to OnUnifiedNativeAdLoadedListenerStub and its static factory to asInterface. After that, zzagb.O9 no longer exists, and this test stops compiling unless it follows the rename. The fix here is a one-line substitution. The listener implementation zzagx now extends the renamed stub, so constructing it stays the same.

I keep N7, N9 and the interface descriptor string as they are, so the wire behaviour is unchanged. The assertions stay the same too: the advertiser, body, call-to-action, headline, price and store values must still arrive intact. That is what shows the rename is purely cosmetic. AdLoaderBuilderStub and GmcBinderTest need the matching edits. Any other callers of the old names probably need a search.